When Gabe's Tweaks wool has been dyed in the cistern, it carries our custom colour. Crafting four of it around a block of wicker into a wool block throws that colour away and gives the recipe's plain white block. Dyed wool should make a wool block in its own colour: the coloured block item, with the exact custom colour kept on the result. The J38 compat check should cover this so the cistern-to-wool-block path stays whole.

Right now the Carry On and Gabe's Tweaks test proves only the first half of J38. The cistern acts as the dye bath, using Gabe's wool on it leaves the player holding wool whose CustomDyeObjectData reads back blue, and the vanilla cauldron nearby stays unpainted. Nothing checks what happens to that wool next. Gabe's wool block recipe asks for four wool around a block_of_wicker and puts out a white block. The recipe has no idea about our colour component, so the dyed wool goes in and the colour is lost.

I want the crafting result to match the ingredients. It should be the fenvedor wool block for the matching named colour, here dark_blue_wool, and it should also keep the exact custom colour, since the named block alone only approximates it. The fix probably belongs in how we post-process crafting results when the ingredients carry a dye, so it is not tied to this single recipe. That part sits outside this file and still needs a look. The likely edge case is mixed inputs. Only a uniform colour across the four wool should recolour the block, and undyed wool should still give white.

For the test I am renaming the method so its name says both claims. I take the held stack after the cistern use, then craft it through game.craft in a plus-shaped grid with the wicker in the centre and empty corners. I assert both the item id fenvedor:dark_blue_wool and that CustomDyeObjectData.read on the result equals blue. I am also widening the class Javadoc to mention that the wool block recipe keeps the colour.